The image-size helpers in WXShareImpl are harder to read than they should be. The variable that holds a decoded image's estimated memory footprint is named as if it counts pixels, though it counts bytes. A comment even has to warn readers about that, and the 10 MB threshold carries the same misleading name. The two thumbnail helpers also store their result in a local variable only to return it on the next line. I want these helpers to read accurately and plainly, with names that match what the values mean. Behaviour must stay exactly as it is.

Right now getValidImgAssets and its sibling decoder further down each run a bounds-only decode. Each then works out an estimate from outWidth, outHeight and inPreferredConfig: one byte per pixel for ALPHA_8, two for ARGB_4444 and RGB_565, four for ARGB_8888, and -1 for anything else. The estimate lives in totalPixels and is compared with maxTotalPixels, which is 10 * 1024 * 1024. The in-code comment says it outright: "Despite its name, totalPixels counts bytes." The threshold comment also talks about 10 MB. So the names disagree with both the arithmetic and the documentation, and the javadoc for getValidImgAssets repeats the wrong name.

The fix is a rename and nothing more. totalPixels becomes totalBytes and maxTotalPixels becomes maxTotalBytes, in both decoders, in the "unlisted config" comment, and in the javadoc. With the name honest, the "despite its name" sentence has no purpose, so I cut it and keep the part about ARGB_8888 being 4 bytes per pixel. The other option is to keep the names and make the value really count pixels, dividing the threshold by bytes-per-pixel. That would change when downsampling kicks in, and it would break the worked example (2000x1500 giving 12,000,000 bytes, inSampleSize 4, 500x375). I want zero behavioural change, so renaming is the right choice.

In getThumbFromBitmap and getThumbFromPath, the local thumbBitmap is declared, assigned from BitmapFactory.decodeStream or decodeFile, and then returned at once. I return the decode call directly and drop the declarations. Nothing else reads thumbBitmap, so this is purely cosmetic. The comment about inSampleSize only applying during decoding stays above the return, because it still explains the byte round-trip through ToByteUtil.bmpToByteArray.

Edge cases stay as they are. For an unlisted config, totalBytes is still -1, so the comparison with maxTotalBytes still fails and the full-size branch runs. The long-division inside Math.sqrt (totalBytes * 10 / maxTotalBytes) keeps its integer semantics, because both operands stay long. The divisor-below-2.0 clamp is untouched. One thing I notice but am not addressing: the multiplications use int outWidth and outHeight before being widened to long, so very large dimensions could overflow before the assignment. Changing that would alter behaviour, so it belongs in a separate change.

Both decoders need the same edits kept in sync. A leftover totalPixels in one of them would not compile, which makes a missed spot easy to catch. The rename is probably local to these methods, since they are private locals, but I'll grep the project for the old names anyway in case a comment elsewhere mentions them.

For tests, the aim is to pin down that nothing moved. A bounds-pass image of 2000x1500 in ARGB_8888 should still decode at inSampleSize 4. An image whose estimate is just under 10 * 1024 * 1024 bytes should still decode at full size. The thumbnail helpers should return the same dimensions for a given input bitmap or path. Running these against the current code and the renamed code should give identical results.